On the account deletion screen, the device model string is built by indexing the Android version-code list with the SDK number. On some devices this fails or gives the wrong name. The code name should match the running SDK level or be left empty, without crashing.

In DeleteAccountActivity, modelName ends with the reflected fields of Build.VERSION_CODES, indexed by Build.VERSION.SDK_INT. That only works if the field array is ordered by API level and starts at one value per index. Reflection gives no such order, and the class can hold extra or aliased entries. So the index can land on the wrong name. On a newer SDK it can also run past the end of the array and throw, which stops this flow.

I'd rather look the field up by value. I search the fields for the first one whose type is the primitive int and whose static value equals SDK_INT, take its name, and fall back to an empty string if none matches. The type check keeps getInt from being called on a field that isn't an int. If several names share a value, firstOrNull still picks one, which is fine for a descriptive string. A test should check that an SDK level missing from VERSION_CODES yields the manufacturer, model and release with an empty suffix, and does not crash.